The database helper test builds its sample images with its own private `image` helper. Its argument list differs from the fixture helpers the activity tests already use in the test server class. That means two ways to describe the same Image/SubImage fixture, and the database test cannot share the activity tests' fixtures. The database test should build its images with the same `image` and `subImage` fixture builders as the rest of the test suite, so one fixture shape serves every test. Every test should still check the same behaviour as before: insertion, cascade delete, and local-URL lookup.

Right now DatabaseHelperTest has a private static `image(name, subImageNames...)`. It sets the file name to name + ".png" and hardcodes the upload date "2016_05_01". For each sub-image it derives the file name as name + ".png" and the thumb as name + "_thumb.png", with size "1 KB". TestServer in the activities package already has `image(date, name, fileName, SubImage...)` and `subImage(name, fileName, thumbFileName)`. Those build the same objects, except the caller passes the date and file names explicitly. Keeping two builders means drift, and the database test can't reuse fixtures written for the activity tests.

I'm deleting the private helper and statically importing TestServer.image and TestServer.subImage. The other choice would be moving the builders into some shared test utility. TestServer already holds them and the activity tests already call them, though, so the least disruption is to make TestServer and those two methods public. They are package-private today and DatabaseHelperTest lives in the database package. I'm not opening up the rest of TestServer, since the database test only needs these two builders.

The call sites become longer because the date and file names are now explicit. I'll pass "2016_05_01" and "<name>.png" so the stored values match what the old helper produced. For thumbs I'll use the shorter "<name>_t.png", which means the assertion on the thumb column changes from "b_thumb.png" to "b_t.png". The size assertion of "1 KB" still holds, because subImage sets that value. I should check that TestServer.image sets the file name on the server the same way the old helper did. I also need to confirm it adds the passed sub-images to getSubImages() rather than replacing the list, since the insert test counts two sub-images on the first image and one on the second.

The tests should keep pinning the same things as before. Inserted images come back with their ids and their sub-images, including the parent id, name, file name, thumb name and size. Deleting an image removes its sub-images too. A stored local URL containing a quote is still found in each column. Only the fixture construction changes, so a passing run means the shared builders give the helper equivalent input. Apart from that one value, the expected data in the assertions stays as it was.